In the comment-sending fragment, the static field that holds how many characters remain out of 1000 is named as if it were a fixed maximum size. It is overwritten every time the text changes, and the send check reads it as a remaining count. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The field MAX_COMMENT_SIZE is a static float that starts at 1000. setView overwrites it with 1000 minus the length of the preloaded text. The TextWatcher overwrites it with 1000 minus the current text length on every change. sendRate shows the "too long" dialog when it is below zero. So it never holds a maximum. It holds the characters left, and the uppercase constant-style name hides the fact that it changes. The existing doc comment already describes it as the characters left out of 1000, so the name is the only thing out of step. The literal 1000 is repeated in the counter strings and the assignments. I could pull that into a real constant, but that would widen a pure rename, so I leave those expressions as they are.

I rename the field to charactersLeft and update both writes and the one read. The field is private, so nothing outside this class can reference it, and no other file should need to change. It stays static and float, and the condition stays strictly below zero, so exactly 1000 characters still sends. A test should pin down that the same text lengths block or allow sending as before: 1000 characters allowed, 1003 blocked.